The ticket-purchase tests only check that a seat taken by another buyer is refused at booking. Nothing checks the other way a payment can go wrong: a booking held longer than its 15 minutes. A user who waits too long before paying must see "Время брони истекло", and the account must not be charged. This needs to be covered so the expiry behaviour can't quietly break.

The test aTakenSeatCannotBeBoughtTwice starts the ticket flow as client 77015550000, who has 10000.00. While the user is choosing, it marks seat row 1, seat 2 as paid through a Halls.Sale. It then taps Continue, expects "Место уже занято: ряд 1, место 2", and checks that account.main is still 10000.00. Expiry is another path to the same result, with nothing charged, so I'll extend this test instead of writing a new one that repeats the whole login and event navigation. I'll rename it to aTakenSeatOrAnExpiredBookingIsNotPaid and widen the doc comment to cover both cases.

After the taken-seat error, the test taps Close and touches seat 2 again to unselect it. It then picks seat 3, chooses the "Стандартный" tariff, taps Continue and types an email. Next it moves the server clock forward 16 minutes with server.advanceClock and a java.time.Duration, which means adding that import. Sixteen is past the 15-minute hold, so the result is not left on a boundary. Then it taps Оплатить, answers Нет in the dialog that follows, and expects "Время брони истекло". The single balance check at the end now covers both refusals. I still need to confirm that advanceClock exists on the test server and that the app really checks expiry when payment is attempted.